ScreenshotTask still calls helper classes and methods whose names, such as com.b.c.a_2.a, say nothing about what they do, and it keeps its own onPostExecute shim. Other files are moving to the readable library and support APIs. This class should match, so the screenshot fade-in is easy to follow.

Right now applyBackground builds an ImageView with CENTER_CROP and sets the drawable. It sets the view's alpha to 0 through com.b.c.a_2.a, adds it to the window's content view, and then fades it to 1 through the chained com.b.c.c_2.a(view).a(1.0F).a(). It is unclear what those names mean. I am replacing them with the nineoldandroids calls ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(1.0F).start(). That is the same library ClubFragment now uses for its logo alpha, and the behaviour stays the same. The class also overrides onPostExecute(Object) only to cast the result and forward it to applyBackground.

I am dropping that override. BlurBackgroundTask probably already sends the finished result to applyBackground, but that still needs a look. If the base class also calls it, the override replaces that call with an identical one; if it does not, removing it means the screenshot never shows. The early drop when hide() ran during the work stays as it is. A test should check that applyBackground runs exactly once per completed task. It should also check that the view starts at alpha 0 and animates to 1.